The setting that controls whether links open in the in-app viewer or in the external browser is held in a config field named `storageMode`. That name says nothing about links and suggests something about file storage. Anyone reading the link-opening fallback logic, the preference loading or the settings test has to already know that `storageMode` really means "open links in". The field should be named after what it controls, so the code reads correctly. Behaviour must not change: the same preference key, the same "internal" default, and the same "external" check.

Right now `AppConfig.storageMode` defaults to "internal". On startup MainActivity fills it from the "openlinksin" preference. The link-opening code in LinksFragment reads it in four places. Two of them handle a direct link URL and two handle the viewlink page. In each, when the API has no Custom Tabs or no Custom Tabs package is found, a value of "external" starts an ACTION_VIEW intent to the browser. Any other value opens ViewLink after a delay. The doc comment above this logic also names `storageMode`. The preference key is already "openlinksin", so only the Java field name is out of step with what it means.

I'm renaming the field to `openLinksIn`, which matches the preference key. I'm not adding a wrapper or a helper that returns a boolean, because that would be a design change and the problem is only the name. A plain rename keeps the string comparison with "external" and the "internal" default exactly as they are. I'm leaving the stored preference key alone so users' saved choices still apply after an update.

The rename has to cover the declaration in AppConfig, the assignment in MainActivity, all four comparisons in LinksFragment and the Javadoc mentioning the mode, or the build breaks or the comment goes stale. It's probably worth searching the project for any other reader of `storageMode` before finishing. The existing settings test asserts the field equals "external" after the user changes it. That assertion should now target `openLinksIn`, which confirms the preference still flows into the renamed field.